The evaluation fragments read the family income answer into a local variable oddly named `familyIncomeb`. The trailing "b" suggests a different or secondary value when it is just the family income. Readers are misled. Rename it consistently wherever it appears so the code reads plainly.

In ChildFiveFragment, the submit path reads each evaluation answer from `App.getEvalutionBean()` into locals and passes them to `mPresenter.requestCommitEvaluation` with the endpoint string "gate.user.newPersonalEvaluation". The family income local is called `familyIncomeb`, while its neighbours match their getter names. The reason for the extra "b" is unclear, and it makes a reader wonder whether it differs from `getFamilyIncome()`. It doesn't. I rename it to `familyIncome` in the declaration and in the argument list.

Behaviour must not change. The value, its position in the argument list and the endpoint string stay as they are. The same name appears in ParentFourFragment, EvaluationEightFragment and EvaluationNineFragment, so I fix it there too for consistency. In ParentFour I also inline its `api` local, which matches how the others pass the endpoint. A compile check is the real test, plus confirming the submitted request still carries the same family income value.